The search code tells text searches from filter searches with the bare integers 1 and 2. Those numbers are set in the search fragment and checked in the connection manager, the results adapter and the results home fragment. Comments have to explain what each number means, and a typo would quietly give an empty request body. The search types should have shared, readable names used everywhere.

Today SearchConnectionManager switches on searchQuery.searchType with case 1 for a text search and case 2 for a filtered search. Any other value leaves postBody as "". The meaning of 1 and 2 exists only in comments, and the same literals are repeated in SearchFragment, which sets them, and in ResultsAdapter and ResultsHomeFragment, which read them. Nothing ties these places together. If someone changes one number and not the others, a search will silently build no body.

I'll add named compile-time int constants, TEXT_SEARCH and FILTER_SEARCH, in a nested SearchType holder inside the existing common Constants class. Because they are static final ints, they are still valid switch case labels, and searchType can stay an int inside the Parcelable SearchQuery. I'm not using an enum, because that would change the parcel format and every place that assigns the field. The constants must keep the values 1 and 2 so that behaviour stays the same, including the empty body for any other value.

I'll update all four files together, import Constants in each, and reword the comments that spell out the numbers. A test should check that each constant still produces its template in getPostBody and that an unknown type still returns "".